The list adapters still use placeholder parameter names such as arg0 and arg2, and there is a misspelled "postion" in getView. This makes the overrides harder to read and to match against the BaseAdapter contract. I want meaningful names like position and parent throughout, with no change in behaviour.

In StudentAdapter, getItem and getItemId take an int named arg0. getItem returns lst.get(arg0), and getItemId returns arg0 directly. getView takes a misspelled "postion", a convertView, and a ViewGroup named arg2. These names say nothing about the role of each argument, and the typo makes the code look careless. I'll rename them to position and parent, which match the framework's own naming. I'm leaving the id comment as is, since getItemId still returns the position and ids are still not stable.

This is a pure rename, so behaviour should not change. The one thing to check is the rest of getView's body: any use of postion or arg2 further down has to follow the new names, or the file won't compile. TaskHistoryAdapter has the same pattern, so I'll rename it the same way for consistency. Building the project is the real check here. A behavioural test adds little beyond confirming that the same rows still render.